The recent-items edit dialog on My Page no longer builds. It still calls several shared helpers by the parameter names, member names and forms they used to have, and those have since changed: the grid item decoration, the delete-button binding helper, the adapter's original item count, the empty pass-view callback base, and the two bottom-sheet dialog factories. Until the dialog matches the current declarations the module fails to compile and nobody can ship the edit screen. Select, delete, open-item and pass-purchase prompts should keep working as they do now.

The dialog uses a set of shared APIs, and none of these calls line up with how they are declared now. It calls `MypageBindings.setSelectedContentCountDeleteButton(textView, count)` as a static-style helper. It builds `CommonGridItemDecoration(viewType = 106)`, reads `adapter?.orgCount` as a property, and implements `ViewerPassManager.EmptyPassView` as though it were an interface. It also passes `isAdult`, `transparent` and `callBack` to `CommonBottomSheetDialogFragment.newInstance`, and `firstReceiver`/`secondReceiver` to `ViewerThreeButtonBottomSheetDialogFragment.newInstance`. The ticket-unlock dialog is being moved the same way: it goes from `bottomSpace` to `bottomDivider` on the same grid decoration. So the fix is to bring each call site into line with the current declarations, not to change behaviour.

The binding blocks have a subtler problem. `initView`, `updateModeLayout` and `updateSelectionState` open with `binding?.apply { ... }` but then write `binding.closeImageButton`, `binding.editMode` and so on. Inside `apply`, the name `binding` still resolves to the fragment's nullable property, not to the receiver, so these accesses are made on a nullable type. I could drop the `binding.` prefixes and rely on the receiver. Switching to `binding?.let { binding -> ... }` is simpler because the non-null lambda parameter shadows the property, and every existing line then compiles as written. It also keeps the reads obvious to whoever touches this next.

The remaining fixes follow the declarations. The delete-count helper is now an extension in `app.mypage.click`, so the import changes to that function and the call becomes `deleteBtnTextView.setSelectedContentCountDeleteButton(selectedCount)`. The adapter exposes the original count as `getOrgCount()`, so the call becomes a function call. `EmptyPassView` is a class that has to be constructed, so the object expression needs `()`. The three-button sheet takes `firstClickReceiver` and `secondClickReceiver`.

The common bottom sheet needs the most care. Its factory now takes `useCloseButton` and `receiver`. I map `isAdult` onto `useCloseButton` and the result receiver onto `receiver`. There is probably no `transparent` parameter left, so that argument goes away. I still need to check what the sheet's default background is and whether dropping it changes how the confirm sheet looks here. The receiver body stays as it is: RESULT_OK calls `onConfirm(true)`, RESULT_CANCELED calls `onConfirm(false)`, and a null `onConfirm` still passes a null receiver.

The edge cases should behave as before. If the adapter is null, `getOrgCount()` is never reached and `count` falls back to 0, so `clickPosition in 0 until count` is false and nothing opens. Any click position outside the original count is still ignored. The select-all logic below the delete-button call is left alone: it is checked when every item is selected, checked for an empty list with zero selected, and unchecked when there is no adapter. The close button still routes through `onBackPressed`, so it follows the same edit-mode rules as the back key.

The first check is that the module compiles. After that, a test should fix the delete button's text for zero, one and several selected items. It should confirm that a tap at a negative position, or at one equal to or beyond the original count, starts no transition. It should also cover the confirm sheet: an OK result calls the callback with true, a cancel calls it with false, and a null callback produces no receiver at all. Toggling edit mode should still swap `editMode` and `normalMode` visibility.